When someone adds a place comment with an average pay too large to parse as a number, the comment silently fails. Nothing is sent and no message appears, and the submit flag may stay set. The user should be told the submission failed, and the form should stay usable.

In PlaceBottomBar the submit path runs inside a try block. On success it clears mIsCommentSubmit, which the existing comment says stops setCommentLayout from resending the same comment. The catch block is empty. So an exception, probably a NumberFormatException from parsing a huge avgpay value such as 99999999999, gets swallowed. The flag is never cleared and the user sees nothing. I could validate the pay input before parsing. But handling it in the catch covers any failure on that path. I clear mIsCommentSubmit there too, and I show a long toast built from R.string.sumbit_fail_des through SdkBootstrap.getContext(). I leave that string name spelled as it already is.

The test extends the existing PlaceDetailTest flow that follows the same-comment check. It opens the comment box again, enters new text with an oversized pay, and taps confirm. It then asserts that the latest toast matches sumbit_fail_des. The new text keeps the same-comment toast from firing.